The waveform view draws the wrong thing. When a sound has fewer samples than the view has pixels, the curve comes out flat at zero. When it has somewhat more, the curve runs past the right edge. The waveform should always be visible and fit inside the view's width.

Today `inc`, the number of samples per pixel column, is `getNSamples()/mW` with the fraction dropped. With, say, 300 samples over 200 px that gives 1, so there are 300 columns and the curve spills past the width. The min/max scan over each interval also has a fault: it runs `i < til-1`, so it skips the last sample of each interval. When `inc` is 1 the loop body never runs and every column reports 0. That explains the flat line for short sounds.

I'll round `inc` up with `(n+mW-1)/mW`, so the columns always fit inside the width. I prefer that to clipping the drawing at `mW`, which would just hide the end of the sound. The `mW > 0` check and the `inc <= 0` fallback to 1 stay as they are. The scan should cover the whole interval from `fra` to `til-1`, so with `inc` 1 it reads the single sample at `fra`. Tests should cover two cases: 50 non-zero samples at 200 px draw visibly below the middle, and 300 samples at 200 px leave nothing to the right of the width.